The samples wizard hardcodes the Android sample type identifier as a string literal in two places, even though the build plugin already defines that identifier. If the plugin's value ever changes, the wizard silently drifts. The wizard should take its default type from that single shared definition.

Right now `AndroidSamplesWizard` uses "com.pelviza.android.build.AndroidSample" twice: once as the initial value of the `type` field and again in the no-argument constructor, which passes it to the other constructor. `AndroidBuildPlugin` already exposes `ANDROID_SAMPLE_TYPE`, so the same identifier lives in more than one place. I could add a private static constant inside the wizard to get rid of the repetition here. But that would still duplicate the plugin's definition, so I'll reference `AndroidBuildPlugin.ANDROID_SAMPLE_TYPE` directly in both places and add the import.

The fix only holds if the constant's value is exactly the old literal. Otherwise the default type changes and existing sample contributions probably stop matching, so I need to check its definition first. Nothing else in this file needs to change. A test should check that a wizard built with the no-argument constructor ends up with a type equal to `AndroidBuildPlugin.ANDROID_SAMPLE_TYPE`.